In the media session controller, the progress-update subscription is held in a variable named just "d", which tells a reader nothing. It should have a descriptive name so the code reads clearly, as part of a broader cleanup of vague local names. Behaviour must stay exactly the same.

startSendingProgressUpdates builds an Observable.interval that ticks at once and then every 500 ms. It subscribes on the io scheduler, observes on the main thread and calls updateProgress on each tick. The resulting Disposable is stored in a local "d" and added to mediaProgressDisposables. The single letter hides that this is the handle that later gets cleared when updates stop, and the comment at the top of the function already speaks of "subscriptions" being added per call. I am renaming it to progressUpdates because that says what the disposable represents.

This is purely a local rename. I am not inlining the subscribe call into add(...), because a named value keeps the chain readable and matches the other vague-name renames going on alongside it. The interval, the schedulers, the updateProgress call and the add to mediaProgressDisposables all stay as they are, so existing tests need no changes. At most, a compile-and-run check confirms progress still ticks and stops as before.